Switches over `ProgressMode` currently look up their case from a table built for `ReadingProgressKind`, so they can branch on the wrong case for a given mode. The `ProgressMode` switch map should hold the table indexed by `ProgressMode` ordinals, so each mode takes its intended branch.

In this static initializer, `$SwitchMap$app$firefly$ui$ProgressMode` is assigned `progressKindMap`. That table is sized and filled from `ReadingProgressKind` ordinals, and the comment above the assignment even records that indexing: AUDIO_MINUTE 1, PERCENT 2, PAGE 3, UNKNOWN 4. Any switch on a `ProgressMode` value indexes this field with the mode's own ordinal, so it reads slots that belong to a different enum. It can pick the wrong branch, and if the two enums differ in length it can probably index out of bounds. The fix is to assign `modeMap`, which is built from `ProgressMode` ordinals, and to update the comment to match.

I need to confirm that `modeMap` is built earlier in this initializer from `ProgressMode.values()` and is fully populated. I also need to check whether `progressKindMap` is still used anywhere, or whether a separate `ReadingProgressKind` switch-map field should hold it. A test should switch over every `ProgressMode` constant and assert that each one reaches its own branch.